In the OCR camera screen, the "图片生成中..." loading dialog can get stuck on screen. If saving the captured photo fails, the dialog never goes away. Tapping capture again also stacks a new dialog over an old one that is still open. The dialog should always close.

Each capture tap assigns a fresh LoadingDialog to ladingDialog and shows it. Whatever instance was there before is simply overwritten. If that older dialog is still visible, for example because the user tapped twice quickly, nothing can dismiss it any more. In the save path, the dialog is dismissed only on the success branch before onResult and finish. The catch block only prints the stack trace, so a failed save leaves the dialog up while the screen stays open. The existing comment says exactly that.

I'll dismiss any existing ladingDialog before creating the new one in the tap handler. I'll also dismiss it in the catch block, with the same null check, and update the comment to match. I could instead reuse a single dialog instance, but dismiss-then-recreate is a smaller change that keeps the current per-tap pattern. Calling dismiss on an already-dismissed dialog should be harmless, but that's worth confirming for LoadingDialog. A test should show that a forced save exception leaves no dialog showing, and that a double tap leaves at most one dialog visible.